After a built icon pack installs, the profile is not updated with the apps that went into the build. Icons picked on an app's icon screen or set by a global options apply can be missing from the profile, so the changes sheet compares the next build against the wrong icons. After an install, the built apps should be saved as the profile's, and their icons should become the baseline.

Today the install-completion path in MainViewModel2 builds a DrawableParser over the pack store and runs SyncCacheEntries for request.pack.profileId. That only records hashes from rows that are already saved. Apps whose icons changed in the current session but were never committed do not get recorded as built. The changes sheet then diffs against stale hashes, and those icons can show up wrongly, or not at all, in the next build. The missing step is persisting the built apps first.

I'll move this into a PackRefreshAction that takes the appProvider, the pack and the calendar setting read from the pack's preferences. It saves the apps through a new AppListRepository.saveApps, which passes on only SavedIconRow entries as the kept rows. It then runs the existing sync through a new DrawableParser.syncDockCache. The repository's iconSource has to become public for that. Tests should show that an icon saved on its screen is stored and recorded after an install, and that a global apply marks the icons as CHANGED for the next build.